The service layer calls a mix of two JSON helper pairs on GsonTool. In these files it is always the second pair (toJson2/fromJson2), while the plain pair serves the same job. Keeping both makes it unclear which one to use and lets the two drift apart in how they treat nulls, field names or bad input. I want these callers moved onto the one pair the project standardises on, with no change in the JSON that goes to the AI engine, the hosts or the cached preferences, so the duplicate can be retired later.

Right now CombWdService serialises and parses through GsonTool.toJson2 and GsonTool.fromJson2. It uses them when building the feedback JSONObject for a view click, when parsing screenData into RequestData for the lose-interest and lifecycle requests, when reading ItemInfo and CombWdBean out of reduce data, and when restoring cached SuggestionData and ResponseDataV5 for mirafen and launcher2 in tryRecoverCombWd. The same "2" calls show up in IntentKitReceiver, CommonRequestDispatcher and AbstractDispatcherStrategy. None of these call sites appears to need anything special from the second pair. They just want plain serialise and parse behaviour, so the second pair is probably there by habit rather than need.

My plan is to point every one of these call sites at GsonTool.toJson and GsonTool.fromJson with the same arguments. I will not add a wrapper or keep an alias that forwards to the old names. An alias would leave two names for one operation, and removing that ambiguity is the whole point. I also need to sweep the project for any remaining toJson2/fromJson2 callers beyond the files I am touching. Only once that sweep comes back empty can the old pair be removed.

The real risk is a behavioural difference between the two pairs, so before swapping I need to read both implementations. I will check whether either one uses a differently configured Gson instance, for example serialising nulls, a field naming policy, HTML escaping, or custom type adapters. Any of those would change the bytes sent in requestDTO or stored under the "_app_recommend_key" preference. I also need to check how each pair handles failure. Some callers assume a non-null result: requestData.setBlockList is called straight after parsing screenData, and combWdBean.jsonToExtraBundle right after parsing CombWdBean. Others check for null, such as suggestData != null, dataV5 != null and dto == null. AbstractDispatcherStrategy wraps toJson in a try/catch and notes that it returns null when serialisation throws. If the target pair swallows exceptions and returns null where the old one threw, or the reverse, those branches start behaving differently. That matters most for the surrounding try blocks that only catch JSONException.

A few edge cases need attention. The first is GsonTool.fromJson(GsonTool.toJson(dto.getData()), PassiveData.class) in IntentKitReceiver, which is a round trip, so both halves have to agree. The second is serviceInfo.uiParams.toString() fed into BaseUiParam parsing. The third is cached strings written earlier by the old serialiser and now read back by the new parser during recovery. If the two differ in naming policy, old cache entries could silently parse into empty beans. Log lines such as "reduceList " only change if the output format changes, which is another signal worth watching.

The catch blocks, the null checks and the order of operations all stay exactly as they are. Only the helper being called changes. That keeps the scope reviewable and makes any regression attributable to the helper swap itself.

For tests, I want round-trip checks for RequestData with a block list, ItemInfo, CombWdBean, SuggestionData wrapping ResponseDataV5, and PassiveData. Each should compare the new helper's output against the old one's on the same fixtures, so the JSON is byte-identical. I also want cases for null and malformed input that pin down whether the new helper returns null or throws, because the callers above depend on that. Finally, I want a test that parses a cached string produced by the old serialiser, to confirm that recovery still yields populated beans.